Two Robolectric tests each decode the QR code shown in an ImageView by hand, with duplicated ZXing code: the share-link check in PlayActivityTest and the room-join check in ImHelperTest. This duplicated decoding should live once, next to the other screen-inspection helpers the tests already use, so any test can read a displayed QR code's text with one call.

Right now PlayActivityTest inlines the whole decode in the score-sharing test, using fully qualified ZXing and android.graphics names. It casts the view's drawable to BitmapDrawable, copies the pixels into an int array and wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and runs QRCodeReader. ImHelperTest has a private decode(Bitmap) that does the same, plus its own imports. Both tests already lean on Remote for things like onScreen, so Remote is where a shared decoder belongs. I'll take an ImageView rather than a Bitmap, because both callers start from the view and the drawable cast is part of what they repeat.

I'll add qrText(ImageView) to Remote, throwing Exception the way the old code did. It will assume the drawable is a BitmapDrawable; any other drawable still fails with a cast exception, as before. Both call sites then collapse to one line, and ImHelperTest drops its helper and its now-unused imports. The tests' assertions on the link prefix, the score parameter and the room URL stay exactly as they are, so they keep pinning down the same behaviour.